On phones set to a language that writes decimals with a comma, such as German or French, the care settings screen breaks when the unit is switched to mmol/L. The converted targets show up as values like "5,6". Switching back, or saving the form, then fails because those values can no longer be read as numbers. Unit switching and saving should work the same way in every device language, and the readings should always come out in a form the app can read back and send.

When the unit is still "mg/dl", the click handler reads each of the eight reading fields with Double.valueOf, divides by 18.0 and writes the result back with String.format("%.1f", ...). That String.format call uses the device's default locale, so on a comma-decimal locale the field receives "5,6". Double.valueOf only accepts a dot as the separator. The next step to read that text throws: the toggle back to mg/dl, or the save path that multiplies by 18.0. The unit is only set after the conversion, so the check still sees the old unit. I am not changing that order.

The fix is to format with a fixed locale, Locale.US, in all eight calls so the text always uses a dot. I could parse with a locale-aware NumberFormat instead. But the text in these fields also goes out to the server, which probably expects dot decimals, and every reader in the app uses Double.valueOf. Making the output match what everything already parses is the smaller and more consistent change. It needs the java.util.Locale import.

The same default-locale pattern appears in the save listener's mmol-to-mg conversion, the reverse unit toggle, and the kg/lb weight conversions on registration and the profile screen. All of them get the same treatment, or the bug just moves elsewhere. A test should set the default locale to something like Locale.GERMANY, put "100" in a field, click the switch, and check that the field reads "5.6" with a dot. Switching back should then parse without an exception.